Three activities keep their cached network service in fields named loadingView or dataHolder: the utilities unit list and the two bank list screens. Both names suggest a view or a generic container, which misleads anyone reading the unit and bank loading tasks. The field should carry a name that says it holds the PayApi service.

UtilitiesUnitInfoTask checks unitListActivity.loadingView. If it is null, the task fills it from AppEnv.getInstance().payApi and then calls getProvinces with bizType. The field is typed PayApi on UtilitiesUnitListActivity. Its name, loadingView, reads like a progress widget, so the lazy-cache comment looks wrong. The bank activities have the same problem with dataHolder. I rename the field to payApi on UtilitiesUnitListActivity, BankListActivity and BankBranchListActivity. I rename only the field. I don't drop the cache and read AppEnv directly, because these tasks deliberately share one instance on the activity.

Every reader has to follow the rename. On the unit side that is this task, UtilitiesUnitDataTask and UtilitiesUnitListTask. On the bank side it is BankBranchLoadTask, BankInfoLoadTask and BankListLoadTask. Each one keeps its null check, its assignment and its call. The fields are package-private, so I still need to search the package for any other reference to the old names. Behaviour stays the same: the null check still runs first, and getProvinces gets the same argument. The check that matters is that the project compiles and the unit and bank lists still load.